In ProcessDefineEntity, the code that writes each transition gives that transition's metadata child element the generic local name `metadata`. This is easy to confuse with other metadata built in the same method, and could clash with it. The element should get a name that clearly ties it to the transition, and the generated output must stay exactly the same.

For each flux, the current code adds a child element to `transition` and keeps it in a local called `metadata`. It sets five attributes on it, then adds `combinedProcessingInstruction`. Element and attribute names come from `StringTable.decode`, which returns its argument unchanged. The generic name is probably the problem: the surrounding method likely builds other metadata elements, for nodes or the process. A name this vague invites shadowing or an "already defined" clash, and it is hard to tell which element is being changed. I'll rename the local to something scoped to the transition. I won't extract a helper, because that would restructure code that works when only the name is misleading.

The rename should keep the same element, the same attribute calls in the same order, and the same values. I still need to check the rest of the loop body and the enclosing scope for any remaining reference to the old name. A test should build a process with several transitions and confirm the serialized XML is unchanged, including element order and attributes.